The class that opens whatever an ad's click points at, outside the app, has a long, meaningless name. So do its static launch method and the registry field and accessor that hold it. The constructor parameter that receives it is called adOverlayManager, which suggests it manages overlays when it only launches intents or URLs. Anyone reading the overlay activity or the registry cannot tell what this object does without opening it. The launcher and its entry point should have plain names that say they launch an ad's target, used the same way everywhere, with launch behaviour unchanged.

The registry class Wwwwwwwwwwwwwwwwwww keeps one instance of each ad service in a static singleton, Kkkkkkkkkkkkkkkkkkkkkkkkkk. Its protected no-argument constructor builds every service and passes them to a private constructor that stores them in final fields. One of these is the overlay launcher class from com.google.android.gms.ads.internal.overlay. Its only documented job is to start the launch info's intent, or else a view of its URL, and to tell a listener that the app was left. It returns false when there is nothing to launch or when no app takes it. The type, its static method, the registry field and the public static accessor all carry long, opaque names that are unclear. The constructor parameter is called adOverlayManager, which describes something else.

The need is readability. At the call site in the overlay activity class, the code calls the registry accessor and then calls a static method on the launcher class. If that method returns false, the activity is finished. Nothing about the names tells a reader that this is the point where the ad leaves the app. I want the class called AdLauncher, its method called launch, and the registry field and accessor both called adLauncher. The constructor parameter takes the same name so the assignment reads plainly.

I am keeping the change to renames. I could also restructure the call site so that it calls launch through the instance the accessor returns. Today the accessor's result is discarded and the static method is called on the class. That is a behavioural and design question, though, not a naming one. The accessor call probably exists so that the registry is touched before launch, and I don't want to change that order while renaming. I leave the neighbouring overlay class, passed as adOverlayLauncher, as it is. Its name is a separate matter, and renaming two overlay types at once makes it harder to check that the constructor's positional arguments still line up. The constructor Javadoc already warns that swapped arguments are caught only by type mismatch. Here the type of the first parameter changes name but stays in the same position, so the argument order is untouched.

Edge cases are the launcher's existing ones, and they do not move. Null launch info logs "No intent data for launcher overlay." and returns false. The activity then calls finish, while onCreate still returns normally. None of that logic changes. Only the class and method names around it do.

Other code has to follow. The launcher's own file is renamed to match the new class name, and its static method becomes launch. The overlay activity's onCreate switches to adLauncher() and AdLauncher.launch. Every other reference to the old class, method or accessor across the project still needs a search, including reflection, keep rules or string lookups that might name the class. A stale reference there would fail only at runtime, not at compile time.

A test should pin down behaviour that a rename might break silently. Calling the registry's adLauncher() twice should return the same non-null instance. AdLauncher.launch with null info should return false. In the overlay activity, a false result from launch should still lead to finish being called, and a true result should not.